The dialog fragments in app.dialogs, HostFragment among them, look up their AlertDialog buttons with bare integers: -1, -2 and -3. In HostFragment a comment is the only thing saying which button each number means. That makes the code hard to read and easy to get wrong when someone edits the button styling or the enable logic. The dialogs should refer to the positive, negative and neutral buttons by their standard Android names. Behaviour and appearance must stay exactly as they are.

In HostFragment the dialog setup calls dialog.getButton(-1), getButton(-2) and getButton(-3). These fetch the positive, negative and neutral buttons so they can get the shared background drawable and horizontal padding. updateConfirmButton also calls getButton(-1) to enable the confirm button only when the normalized input text is not empty. The meaning of the numbers rests on a comment, "-1, -2 and -3 are the positive, negative and neutral buttons." The literals work, but nothing in the code ties them to a button.

Android already defines these values in DialogInterface as BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using them needs only an import of android.content.DialogInterface and a swap at each call site. Since the constants are the same int values the literals stand for, the compiled behaviour does not change.

I am not touching the hard-coded resource ids such as 2131165342 and 2131099842 here. Turning those into R references is a separate cleanup, and this task stays narrowly about button identity. The comment in HostFragment becomes redundant once the constants are in place, so it can go or be trimmed. The same pattern appears in PaymentAmountDialog, PaymentDialog and ConfigurationDialogFragment, so those files change the same way, and other dialogs probably need a look too.

There is no real edge case, because every call still happens after show(), when AlertDialog has created its buttons. A test only needs to confirm that the positive button is still disabled for empty or whitespace-only input and enabled otherwise, and that all three buttons keep their styling.